Across the SDK, small routines have picked up needless clutter: temporaries that are only returned, empty-string concatenation on values that are already strings, redundant conversions. In CSSuperSDKManager, make getCurrTime and the serverName handling in getSignature plain and readable, with behaviour left exactly as it is.

Right now getCurrTime takes System.currentTimeMillis(), wraps it in a new Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local that starts out as an empty string, and returns that local. A no-argument Date already stands for the current instant, so I can format new Date() and return the result directly. The output and pattern stay the same, and so does the fresh formatter on every call, which keeps it free of any sharing concerns. In getSignature, serverName is a String that is already null-checked and non-blank before use, so appending "" to it does nothing.

I'm making the same kind of cleanup in the other classes that change alongside this one, so this file matches them. A test should check that getCurrTime still matches the pattern and is close to the current time. It should also check that a signature built from fixed PayParams gives the same output as before.